The helper names in our util package are confusing. Date helpers are told apart only by numbered suffixes, and the shared-preferences helper has a numbered long-reading method next to the plain one. Nobody reading a call site like the money-making page's sign-in check can tell which helper formats days and which computes day boundaries, or why there are two ways to read a long. I want these helpers to have descriptive names used consistently across every caller. Sign-in state, daily ad counters, widget data and retry windows must behave exactly as they do today.

In this activity, `loadSignInState` reads three preference keys through `SpHelper.getInstance().getLong2`: `money_ui_first_time`, `money_ui_first_lottery` and `every_into_money_day_time`. It calls `DateUtils3.formatDay` to turn timestamps into day strings. Those day strings drive everything here. The seven-day window resets once today's string is greater than the string for the first-visit time plus six days. The current day index is found by matching a day in `dayFirstList` to today. The daily money count is cleared when the stored day differs from today. Each sign-in cell is marked by comparing its day with the days in `recordFirstList`.

The problem is naming, not logic. `DateUtils3` formats days and durations, `DateUtils2` gives today's start in millis, and `getLong2` sits beside a plain long getter. The suffixes say nothing about what each one does. I'm renaming `DateUtils3` to `DateFormatUtils`, because it formats. `DateUtils2` becomes plain `DateUtils`, since it does the date math. The preference reads go through `getLong`, so there is one obvious way to read a long.

I'm choosing a straight rename over keeping the old names as deprecated forwarding aliases. Aliases would leave the ambiguity alive and let new call sites creep back onto the numbered names. The callers are a limited set of activities, fragments, a service and a callback, so updating them all at once is manageable. Every caller has to move together: `BatteryFragment` with its daily reset, `formatDuration` and retry throttle, `MainFragment`'s 30-second throttle, `ResultIntervalCallback`'s interval checks, and `WidgetsService`'s import. While I'm in `WidgetsService`, I'll also give its traffic variables and widget flag names that match their meaning, such as month versus today traffic and `updateWidgets`. Any other file still importing the old names has to be found and updated, or the build breaks.

The edge case I care most about is the read for a missing key. This page treats a value greater than 0 as "already visited" and a value of 0 or less as "show the lottery popup". `BatteryFragment` and `ResultIntervalCallback` follow the same pattern. So `getLong` must return the same default for an absent key that `getLong2` did, and it must read the same stored entry, not a differently typed or prefixed one. I still need to check `SpHelper` to confirm this before merging everything into one method. If the default were non-zero, first-run users would skip the lottery popup and the sign-in reset.

`formatDay` has to keep producing the same string format after the rename. The seven-day reset compares day strings with `>`, so it depends on that format sorting in chronological order. I'm only renaming the class, not touching its body, so that ordering should carry over. I'll still check that the implementation moves with the rename unchanged.

A test should pin down that `getLong` returns 0 for an unset key and returns a stored value unchanged. It should also check that `formatDay` gives equal strings for two times on the same calendar day and differing strings across midnight. A sign-in scenario would cover the rest: with the first-visit time seven calendar days back, the state resets, and with it six days back, it doesn't. These tests protect the behaviour the rename must not disturb.